The criteria built throughout OSDPackage pass the comparison operator as a bare literal 0. That covers the package version lookup, the source-URL lookup, the listing of non-deleted packages, the duplicate package-name check and the package size lookup. A reader has to know by heart that 0 means "equals" in the query framework, and nothing ties these calls to the framework's definition. I want every one of these comparisons to say plainly that it is an equality match, with no change in which rows any query returns. This is a readability and maintainability cleanup.

Every Criteria in this class is built with the comparison operator given as the integer 0. Examples are the PACKAGE_ID match on OSDPackageVersion, the PACKAGE_ID match on OSDPackageSourceURL, the IS_DELETED filter on OSDPackage, and the three-part check in checkPackName on PACKAGE_NAME, PACKAGE_PATH and IS_DELETED. Some of these calls also pass a trailing false, which I take to be the case-sensitivity flag. The code works, but the meaning of that literal is implicit. Someone checking whether checkPackName does an exact match or a pattern match has to look up the operator codes elsewhere.

The framework already exposes QueryConstants with named comparison operators. Its EQUAL constant is the natural replacement, since these calls use 0 for the equality comparison they intend. I'll import com.adventnet.ds.query.QueryConstants and swap each bare 0 in operator position for QueryConstants.EQUAL. I considered a private static final alias inside the class, but that would only add a second name for something the framework already names. Going through QueryConstants keeps each call site self-describing and consistent with the library's own vocabulary.

I have to be careful to replace only the operator argument, not values that happen to be zero. In checkPackName the value Integer.valueOf(0) stays, because it is the IS_DELETED value being matched; only the operator after it changes. The same applies to OSDConstants.CONSTANT_ZERO in the all-packages query, which is the compared value. The case-sensitivity false arguments in the version lookup and the PACKAGE_PATH clause are also left as they are, so matching semantics don't shift. Everything depends on QueryConstants.EQUAL having the value 0. I'm fairly confident it does, but I'll confirm against the framework jar before relying on it. If it didn't, this would quietly turn a refactor into a behaviour change.

No other file needs to change. The constructor signatures used are unchanged, because the constant is just an int in the same argument slot. Exception handling, logging, and the parsing of PACKAGE_VERSION all stay as they are. I'll also scan the rest of the class for any remaining literal operator codes so the cleanup is complete rather than partial.

For tests, the thing to pin down is that query results are identical before and after. checkPackName should still return the package ID for a non-deleted package whose name and customer-relative path match. It should still return null when the name matches but the path belongs to another customer, and null when the package is marked deleted. getPackageSize and the version lookup should still resolve by exact PACKAGE_ID. A small assertion that QueryConstants.EQUAL equals 0 would make the assumption behind the refactor explicit.